PersonYYMMBean, the bean for monthly person records, has no way to carry an organization name. The underlying record layout now includes a 30-character organizationName text field. The bean needs to hold, copy and expose that value so callers can read and set it alongside the existing fields.

Today PersonYYMMBean holds a fixed set of String fields, the last being preName, reserve and code. Each field defaults to an empty string, is copied field by field in the copy method, and has a plain getter and setter. The matching record definition, Rpersonyymm, is gaining an organizationName field of type 'T' with length 30. Without a bean property of that name, the value probably has nowhere to land when records are mapped to beans. So I follow the same pattern used for every other field: a private String initialised to "", an assignment in the copy method, and a getter and setter. The other beans in this batch get extra fields the same way.

Defaulting to "" keeps it consistent with the rest and avoids nulls. The easy mistake is forgetting the copy line, which would make copies silently drop the value. A test should set organizationName, copy the bean, and check that the copy keeps it, and also that a new instance returns "". Whatever maps Rpersonyymm to the bean probably still needs a check that it handles the new field by name.